The soil test order list screen and several other list screens refer to view IDs through `R.ViewIds`, in the generated bindings and in the activities alike. Android's resource class keeps view IDs under `R.id`, so these references probably don't resolve and the module can't build. Every view ID reference should use the standard `R.id` form, so the bindings and activities compile and find their views again. Nothing about the lookups should otherwise change.

Right now `ActivitySoilTestOrderListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, calls `findViewById(id)`, and breaks out on null, so the first missing view in that order is the one reported. The logic is fine. The problem is the namespace: Android's generated `R` class puts view IDs in `R.id`, and `R.ViewIds` is unclear to me, probably not present at all. I could add a `ViewIds` alias class so the existing call sites keep working. I'd rather not, because it sits beside the generated `R` and would drift from it. Pointing every reference at `R.id` is the direct fix. The IDs are back, book, btn_add, btn_add_order, btn_filter, btn_search, btn_sort, content, list and refreshLayout.

The edit is purely a rename. The lookup order stays the same, and so do the declared types: `TextView` for btn_search, `EditText` for content, `ListView`, and `SmartRefreshLayout`. The rename has to cover every user of the old name, not just this binding. That means `ActivityPerformanceListBinding`, `ActivityCreateFileListBinding` (including tv_seg_left and tv_seg_right), and `SoilTestOrderListActivity`, whose `initView`, `initList` and adapter `convert` use the same form. Other files probably need a search for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, book makes the failure name book rather than a later ID.